The background task runner that handles reverse geocoding and weather display does not build against the rest of the app. It hands geocoder results to the main thread through a helper method that is not the one the shared utility provides. It also reads the camera fragment's weather label, temperature label and watermark settings under field names the fragment does not use. Kotlin's `Intrinsics` is referenced without an import. The runner should compile again and keep its current behaviour: address lookups are delivered to the UI thread, and weather and temperature text is filled in as before.

Several cases of `TaskRunnable2` do real work. One runs a blocking `Geocoder.getFromLocation` call for the camera activity's current location, asking for at most one address, and wraps the list and location in a `DispatchRunnable`. Another does the same for the watermark stamp activity and wraps the list in a `DelayedSaveTask`. A third takes an `OpenWeatherDataBean` and writes the first weather entry's main text and the converted temperature into the fragment's text views. The geocoder cases hand their runnable to `AdError2.post`, and the weather case reads `fragment.tvWeather`, `fragment.tvTemperature` and `fragment.settings`.

These references do not line up with what the rest of the project offers. The main-thread helper on `AdError2` is probably named `runOnUiThread`, so that is the call to use. The fragment keeps its views and settings as `weatherText`, `temperatureText` and `watermarkSetting`. The file also calls `Intrinsics.checkNotNullParameter` without importing `kotlin.jvm.internal.Intrinsics`. I will add that import along with `kotlin.reflect.KProperty`, which another case in the file probably needs; I still need to confirm where it is used. None of this changes logic. It is a matter of pointing at the right names.

I could bypass the shared helper and post through a `Handler` on the main looper, or call the activity's own `runOnUiThread`. I prefer the existing utility. The other geocoder path and related classes probably go through the same place, so switching keeps main-thread delivery in one spot. Renaming the fragment fields instead is not an option, because other code presumably depends on the names it already has.

The behaviour has to stay exactly as it is. If the weather list is empty, the previous weather text stays. Null text views are skipped. Temperature style 0 shows Fahrenheit and style 1 shows Celsius, and any other style returns without touching the label. Kelvin is converted by subtracting 273.15, and for Fahrenheit the result is multiplied by 1.8 and 32 is added. The camera activity's geocoder failure still prints the stack trace. The stamp activity's failure is still swallowed. In both geocoder cases, the blocking lookup happens before anything is queued, so only the result is moved to the UI thread.

A test should first confirm the file compiles. It should then pin the conversions from the comment: 300 K shows as 26.85 °C with style 1 and 80.33 °F with style 0, and another style leaves the temperature label unchanged. An empty weather list should leave the weather label untouched. For the geocoder cases, a test should check that the dispatched runnable actually runs on the main looper and receives the address list together with the location.